The helpers in WarningUtil are called by different names from different places. One callback calls one name to build a scale record and another calls a different name for the same job. The same split exists for the rating and value lookups. This callback has to call the single set of names the rest of the code now uses, so the project builds against one WarningUtil. What the callback does must not change. It should still build each record from the server list and fill the 18 share entries with the same titles, colours and number text.

Right now this callback builds each ScaleDataBean from a ListBean through WarningUtil.createScaleData. To share each indicator, it loops i from 0 to 17. In each pass it gets a ScaleTypeBean from WarningUtil.getScaleTypeBean, which receives the level returned by WarningUtil.getScaleLevel(fragment.scaleData, i). It also reads the value to display through WarningUtil.getScaleValue. The other NoPlanScaleDataCallback uses different names for the same steps: createScaleDataBean, getEvaluateValue and getDisplayValue. StudyPlanAdapter also calls getScaleTypeBean. These names describe the same operations, and the work is to settle on one vocabulary: buildScaleDataWithId, buildScaleTypeBean, getResultByIndex and getValueByIndex.

I only swap the names. Every argument list stays as it is, including the long list of metric and result getters passed to the record builder. One point needs care. In this file the rating comes from the per-index result. In the other callback, the same value that feeds the display is also passed to buildScaleTypeBean. I keep this file's split, so getResultByIndex feeds the rating and getValueByIndex feeds the number. Whether the other callback should do the same still needs a look, but I won't quietly change the rating input here. The rest of the behaviour also stays the same. Unit type 4 still truncates toward zero, so 72.8 shows as "72" plus the unit, and every other type still goes through AppUtils.formatFloat. I also leave the comments alone. They warn that Integer.parseInt on the fat level throws for null or non-numeric text and ends the whole loop, and that getShareSingleWhere values other than 0, 1 or 2 drop the entry. This rename doesn't touch either behaviour.

The old names can only disappear once every caller has moved, so the WarningUtil callers I haven't opened still need to be checked. A test should feed a fixed scaleData through the 18-index loop. It should check that each share bean's type, title, colours, image and numStr match what the same lookups gave before the rename. It should also cover a unit-type-4 indicator and a normal one.